The message mapper no longer lines up with the chat event model or the string resources it relies on. ChatEvent.MessageEvent now expects its formatted time under a different parameter name. The unsupported-message notice is also looked up through an old resources class that is being retired in favour of the inbox resources. Until both are fixed the mapper will not compile. Every message type still needs to map with its formatted time. Unsupported messages still need to show the localized "unsupported type" text. Behaviour and output must stay as they are.

MessageMapper turns each MessageType into a ChatEvent.MessageEvent. Every branch builds the event the same way: it sets id, content, a type string such as "text", "giphy" or "videocall_v2_enabled", the author from resolveAuthor(message.sender), the time from message.date.formatTime(locale), and threadId. The UNSUPPORTED branch is the one exception. It drops the message content and puts in a localized string fetched through resources.getString(ButtonType.message_unsupported_type). ButtonType is imported from messages.resources.MessageResources.

Two outside things have moved. The event's time field is now called timelapse instead of date, probably to match what the UI layer reads. The string key for the unsupported notice now lives under app.interactions.constants.InboxResources, in its string group. So this is a compile-level alignment, not a change in behaviour. Each named argument date = becomes timelapse = with the same formatTime(locale) value. The ButtonType import gives way to InboxResources, and the lookup becomes InboxResources.string.message_unsupported_type. I keep named arguments instead of switching to positional ones. With this many fields of similar type, named arguments are what keep a rename like this from quietly shifting values into the wrong field.

There are ten branches, and each has to be renamed, including UNSUPPORTED. If one is missed the file will not build, so nothing slips through silently. The formatting itself stays the same: still formatTime with the mapper's locale, in the clock's zone as the class comment says. Any consumers of MessageEvent that read .date need the same rename, and I still need to check them. I also need to confirm that the unsupported string resolves to the same localized text under its new home. If the key's value differs between the two resource sets, users would see different wording.

Tests should pin down a few things. For every mapped MessageType, the resulting event's timelapse should equal the expected formatted time for a fixed clock and locale. The type strings should stay unchanged. For UNSUPPORTED, the content should be whatever the resources return for InboxResources.string.message_unsupported_type, not the original message content. Existing tests that asserted on date will probably need updating to timelapse. Any fake resources provider in the tests may also need to respond to the new key.